In the event list, an event whose start date is not numeric keeps whatever date text the row showed before. Because rows are recycled, this can show another event's date. A non-numeric start date should show an empty date instead, as the news list should too.

Right now `onBindViewHolder` in `EventListAdapter` calls `Long.valueOf` on `event.getStartDate()` inside a try, and the `NumberFormatException` catch is empty. When parsing fails, `eventDate` is never written. A recycled holder then keeps the date it showed for an earlier event. The comment even says the old text stays. The image binding below the try still runs, and that part is fine. The fix is to clear `eventDate` to an empty string in the catch. I could clear the text before the try instead, but that would also change the null case. The comment says a null start date leaves the text as it was, so I keep null as it is and change only the non-numeric path.

`NewsListAdapter` has the same empty catch around `getDataStart()`, so it gets the same fix. I also update both comments. A test should bind a holder to an event with a numeric date, then rebind it to one with non-numeric text, and check that the date is empty. It should also check that the image is still bound.